The client request listener mixes inline helper members with dialog callbacks and background steps whose names no longer match how the rest of the app is being organized. Each dialog callback and each background step (route drawing, detaching the driver listener, dropping drivers, distance lookups) should be a standalone piece that the listener hands itself to. That means the listener's activity has to be reachable from outside it. Code that refers to this listener under other names must keep compiling. Every request state has to behave exactly as it does today, because this is a reorganization and not a behaviour change.

Today `ClientRequestValueListener` takes a snapshot, maps it to a `ClientRequest` (returning early if it does not map), and switches on the exact state string. Several branches lean on helpers tied to the listener itself. "PENDING" launches `notifyPendingDestination` in `GlobalScope`. "COMPLETED" starts `requestCompletedDeferred()` asynchronously. The driver-search branch blocks on `awaitDriverDistance` per driver and sorts with `DriverDistanceComparator`. "NEXT_DRIVER" blocks on `nextDriverBlocking` over the result of `nextDriverDeferred()`. The dialogs use callbacks such as `RequestCompletedPositiveCallback`, `NoDriverCallback`, `PaymentConfirmCallback` and `PaymentMadeCallback`. `activity` is a private constructor property, so nothing outside the class can get at the screen.

The need is structural. The surrounding code is moving to one class per listener, callback or coroutine step, each of which receives its owner and works through it. `DeviceLocationListener` does this already: its `activity` stops being private and it hands `this` to a location callback. `DriverActivity` opens up its fields for the same reason. For the client listener, that means the extracted pieces (`RouteCoroutine`, `RemoveDriverListenerCoroutine`, `DropDriversCoroutine`, the renamed dialog callbacks, `updateDriverDistance` and `setDriverState`) all receive `this@ClientRequestValueListener`. They reach the activity through it, so `activity` must become a public `val`.

I could keep thin private wrappers inside the listener that forward to the new pieces. That adds indirection without helping anyone, though. Moving the helpers out is the consistent choice, and the listener becomes a plain dispatcher. Some code elsewhere probably refers to this listener as `AttachValueListener` or `RequestValueListener`. Rather than hunt down every call site right now, I'll add type aliases for both names to the same class. That keeps those references compiling with a single implementation.

The details I need to watch are about types and blocking. In "COMPLETED" and "NEXT_DRIVER` the async block now runs the coroutine's `execute()` and then yields `0`, so the deferred is a `Deferred<Int>`. `ContactUsDialogCallback`, `ResetClientDialogCallback` and `setDriverState` must accept that type. I should check what the old deferreds returned and whether anything read the value. The distance lookup becomes `distanceToRequest.getDistance(distanceURL)`, which I still need to confirm exists on `Distance`. `runBlocking` stays around each per-driver update, so every distance is filled in before the sort. The sorted list is still built only while `listOfDrivers` is empty, and index 0 still gets the notification. If `listOfDrivers` is empty after sorting, index 0 throws as it does now, and I am not changing that.

Other pieces move in step. The callback classes and coroutine classes need to exist under the new names with constructors matching these calls, taking the listener alone or with the deferred, the snapshot or the route inputs. Wherever the old helper members were defined, they need removing so nothing stale is left. In "PENDING", whether `RouteCoroutine.execute()` is suspending or plain probably does not matter inside `launch`, but I should check it does not block the main thread in a way the old call did not.

A test should drive the listener with snapshots for each state and pin down several things. "PENDING" launches the route step. "COMPLETED" builds the dialog with neutral and positive actions, and shows it only when the current one is not showing. The driver-search branch orders drivers by distance and notifies the nearest, with the snapshot key as the request id. "NEXT_DRIVER" sets `requestState` to "pending_driver" before dropping drivers. The payment-declined and payment-made dialogs keep their buttons wired. Finally, an unmapped snapshot or an unknown state does nothing.